The character chat view holder no longer builds against the project's current shared code. Its bind override still takes a mutable payload list, while the base holder now expects a read-only one. Its time formatting and keyword highlighting call ZuicyUtils functions in a form that no longer exists, and it uses a fade-in helper name that has changed. Its click stream and the feedback click handler's interface come from odd, unclear imports rather than the real RxBinding and RxJava types. I want it to compile again with what users see on screen unchanged: highlighted action text, timestamps, the delayed feedback hint and throttled feedback taps.

Today `bind` overrides with `payloads: MutableList<Any>?`. The other chat holders (user, bot, failed, locked, typing and attribute-line) are all moving to `List<Any>?`, so this override has to match or it stops overriding anything. Click handling builds its stream with `i_2.c(feedbackButton)`, and the handler class implements `g_2<Unit>`. Both names are unclear. The other holders now use RxBinding's `clicks()` extension, so I'll switch to `feedbackButton.clicks()` and make `FeedbackClickHandler` implement RxJava 3's `Consumer<Unit>`. The `accept(t: Unit)` override already has the right shape for that. Its guard on `needFeedback` and the button not being `View.INVISIBLE` stays exactly as it is, and so does `throttleFirstMillis()`.

The utility calls are the other breakage. `ZuicyUtils.formatTimeAmPm` is now an extension on `Long` declared inside the `ZuicyUtils` object, so I call it as `with(ZuicyUtils) { it.formatTimeAmPm() }`. That is the same form the user, bot and room-list code uses. A null timestamp still clears the date text, because the `?.let` stays. `highlightKeyword` has become a `Context` extension whose parameters are now `fullString`, `keyword` and `colorResId`. I'll rename the arguments to match.

The call needs care in two ways. The old version returned a nullable value, and the code fell back to the plain `content` with `?:`. The new call is assigned straight to a `Spannable`, which only works if the extension now returns a non-null value. I should check that signature before relying on it. I also drop `includeStartAndEnd = false`, so I need to confirm that the new function's default highlights the same span as before. Otherwise the colouring could spread onto the surrounding text. The KDoc currently mentions the null-return fallback. I'll reword it to say that only "nothing matches" leaves the text unchanged.

`AnimationUtils.fadeInAnimator` is renamed to `createFadeIn`. I'll keep `duration = 200`, the `startDelay` of 3000 and the `start()` call, so the hint timing described in the comment still holds. I'd rather follow the renamed APIs than keep thin local wrappers with the old names. Wrappers would hide the drift and leave this holder inconsistent with its siblings, which share the same base class.

A test should pin down these behaviours. `buildHighlightedContent` applied to "(nods) (waves)" should give "nods\n(waves)", with only "nods" coloured. Text with no parenthesised group should come back unchanged. A null timestamp should leave the date empty. A feedback click should reach `onClickFeedback` only when `needFeedback` is true and the button is not `INVISIBLE`. The hint animator should start with a 3000 ms delay.